EditActivity, along with several other activities and helpers, contains leftover noise that static analysis flags. Several click and dismiss handlers look up the editActivityLayout LinearLayout into a local that is never used. getActivityTitle wraps a literal in an unnecessary new String. The warnings hide real issues and confuse readers. Clean these up across the codebase without changing any visible behaviour.

In EditActivity, four places declare a local mLayout by casting findViewById(R.id.editActivityLayout), and none of them reads it. They are the payment-option click, the other popup-option click, and two PopupWindow OnDismissListeners. In one of those listeners the lookup is the whole body, so after cleanup onDismiss is simply empty. The other keeps setting iconSelected = true. findViewById has no side effects worth keeping here, so dropping the locals changes nothing. The cast could in principle throw if the view were not a LinearLayout, but nothing depends on that, so removing it loses nothing. getActivityTitle returns new String("Edit category"). Returning the literal gives an equal string, and callers presumably compare by value or just display it. That is worth a quick check for any identity comparison.

The same patterns exist elsewhere, so I fix them together. EditActivityActionBar has the same unused editActivityLayout lookups. Many activities wrap getResources().getString(...) in new String. There are also redundant "" concatenations, a duplicated setMargins branch, a double semicolon, and pointless final copies. I avoid broader refactors. A test only needs to show that titles and the popup and dismiss flows behave as before.